The message text dumps decide whether to mask a field as "{..}" by asking whether nulls are logged, not whether the field is truncated, so the two log settings mean the opposite of their names. Masking should follow the truncation setting, so configs behave predictably.

Right now, when `timestamp` or `offset` is not hidden, `appendFields` writes the starred label and "=". It then prints "{..}" if `isNullLogged()` is true and the value otherwise. In `DefaultMessageLogConfig`, `isNullLogged` returns `logNulls` and `isTruncated` returns a constant false. Its comment even says truncation is decided elsewhere. The masking decision has been wired to the wrong query, and the names of the two settings have drifted apart from their meaning.

I will swap the two bodies in `DefaultMessageLogConfig` and move the masking call sites from `isNullLogged` to `isTruncated`. That includes both fields here and the matching spots across the other messages. Doing both together keeps the output under the default config the same. Changing only the config, or only the callers, would flip today's masking. The hidden check and the label text stay as they are. Any other `MessageLogConfig` implementations still need a look, because the meaning of their two methods changes too.

A test should pin that `timestamp` and `offset` print "{..}" when the config reports truncated. They should print real values when it does not. Toggling only the null-logging answer should not change the masking.